The playlist bookmark Koin module no longer matches how the bookmark layers are now arranged. It binds an interactor and repository from packages that have moved, and it wires them in the old order. The app cannot resolve or build the bookmark stack as it stands. The module should provide the current layers in the right order. Each Koin context should get its own database, as the module comment already promises.

Today the module gets the database through PlaylistBookmarkDatabase.getInstance. That is probably a process-wide singleton, which does not fit the comment about one database per Koin context, so I switch to PlaylistBookmarkDatabase.create. It then binds bookmark.PlaylistBookmarkRepository to playlist2.PlaylistBookmarkRepositoryImpl over the database. Last, it creates playlist.PlaylistBookmarkInteractorImpl with a repository argument. In the new arrangement, the thing built over Room is the local data source cache.local.PlaylistBookmarkRepository, so I bind that to RoomPlaylistBookmarkDataSource. The playlist2 repository becomes the higher layer the rest of the app asks for.

I could rename every binding, but I use import aliases instead. They map playlist2's types onto the Interactor names, so the module body and the factory-per-lookup shape stay the same. The playlist2 class aliases its own dependency in the same way. One thing the aliases do not cover: the named argument must become playlistBookmarkLocalDataSource, or the build fails. The ioDispatcher qualifier from CoroutineModule stays as it is. Callers that inject the old playlist or bookmark types still need a check.

A test should verify the module graph. It should also check two things: each lookup gets a new interactor that shares one data source, and separate Koin contexts get different databases.